When a teacher adds a book to the desk from its details page and later opens that book's details again, the page still offers "加入书架" instead of "移出书架". So the book cannot be taken off the desk from there. The details page should know which books the desk currently holds. A book already on the desk should then show "移出书架", and tapping it should remove the book from the desk. The add-book test should also follow the real path. It should log in through the log-in screen and pick a book that matches the current class's grade.

CatalogNewActivity decides between "加入书架" and "移出书架" by looking the book up in the application's list of desk books, which EApplication hands out through getEpaperInfos. I need to check who fills that list. The desk itself, NewHomeFragment, loads its BooksPage entries and gives them to bookAdapter.setPages, but as far as I can tell it never tells the application about them. So the details page probably sees a stale or empty list. A book just added still looks like it is off the desk the next time its details open.

The simplest fix is to make the desk the source of truth. Each time NewHomeFragment receives its books, it should also hand them to the application. EApplication only has a getter, so it needs a setEpaperInfos. The desk speaks in BooksPage and the details page speaks in EpaperInfo, so the fragment needs a small conversion. It copies the service id into serverId, the package id into both productId and packageId, and the product name across. The alternative is for CatalogNewActivity to query the desk itself, but that means a second request and a second idea of what is on the desk. Keeping the application's list in step with what the desk just showed is cheaper and stays consistent.

There are edge cases. A null page list should yield an empty list, not a crash. getServiceId is a string and gets passed through Integer.parseInt, so a non-numeric id would throw. The stub data probably always sends numbers, but that deserves a look. I also need to confirm that the books passed to setPages are the full desk and not just one page, because otherwise the application would only know part of the desk. The branch that sets hasMore to false leaves the list untouched, and that is probably fine.

The test currently builds MainActivity directly with a jump-source extra, which skips the log-in screen and the current class. I want to go through the log-in screen with NewLoginActivityTest.login and then follow the activity it starts, after clearing BaseRequest's verify info so an earlier login does not leak in. The grade filter in AddBookActivity should then read "三年级" for the class 三年级一班. For that reason the test picks "英语 三年级上册（人教版）" rather than a 七年级 book. MainActivity is kept in a field so openAddBook can be called twice.

The test should pin down the whole round trip. It adds the book from its details, waits for "移出书架", and checks the book is on the desk with openDesk(8). It then opens the same book's details again and taps "移出书架", which only works if the desk fed the application. Finally it waits for "加入书架" and checks with openDesk(7) that the book is gone. The test name changes to describe this.